The bill-selection click handler shows its "kindly select bills" message by calling `j()` on the dialog builder, a name that says nothing about what it does. Anyone reading the payment flow has to guess that it opens the dialog. The call should read as plainly showing the message, like the other readable code paths, with behaviour unchanged.

In ClickHandler's onClick, both the branch where outstandingPayments is non-null and non-empty and the outer else branch build a dialog with AppUtils.createMessageDialog using fragment.q() and the kindly_select_bills string. Each then calls `j()` on the result. The intent is plainly to display the dialog, but the name hides that. The same pattern turns up elsewhere: `j()` on a MaterialAlertDialogBuilder, `.j(...)` on LiveData fields, and single-letter JSON mapper calls. Those are being moved to show, postValue, toJson and fromJson alongside this.

I rename only the two `j()` calls to `show()`. I leave fragment.q() and fragment.u() alone, because their meaning is less certain and they are outside this scope. I don't fold the two identical calls into one helper, since the branching around them, including the case where payments2 is null or empty and no dialog shows, has to stay as it is. The following comment still says the sheet is dismissed on every path. A test should check that the message dialog appears in both branches and that the sheet is dismissed either way.